The game mode enum is imported under a different alias in nearly every file: PrintMode here, and BingoMode or Mode elsewhere. Other types get the same treatment. That makes the code hard to search and read. Every file should refer to these types by their real names.

In this file, modes.GameMode is imported as PrintMode. The print action in DeferredAction casts its state to PrintMode. It then compares the state against PrintMode.MODE90 to choose between raw resources 2131755009 and 2131755008. The alias changes nothing at runtime. It only suggests that a separate print-specific type exists, when this is the same enum that VoiceRepository calls BingoMode and CardActivity calls Mode. Other aliases exist too, such as BingoPatternEnum as PatternType and UserProperty as AnalyticsScreen.

I am removing the aliases and using the real names everywhere, so a search for GameMode finds every use. I considered keeping one shared alias, but it would still hide the real type name. Behaviour stays the same. The cast and the MODE90 check still pick the same resource, and nothing is printed when activity is null. The remaining files still need a look for leftover aliases that might clash with local names once the real names are used. A compile of every touched file is the real check. Existing tests of mode persistence and the getMaxNumber values of 75 and 90 should still pass unchanged.